Many error dialogs are built by passing bare numbers such as 2 and 0 for the message type and the button option. A reader cannot tell what those values mean. The calls should say what they intend, a warning with an OK button, and behave exactly as before.

In UDFPasswordFieldWithRestriction, the length check builds a LogoError with the literals 2 and 0 as its last two arguments when the password is longer than super.maxLength. The 2 is the value of JOptionPane.WARNING_MESSAGE. The 0 is the button option, which LogoError.OK stands for. Other callers, such as PasswordFieldWithRestriction, already pass JOptionPane.WARNING_MESSAGE but still use a bare 0. So the same dialog gets written in mixed styles.

I'll use JOptionPane.WARNING_MESSAGE and LogoError.OK here, which means importing JOptionPane. This only works if LogoError.OK equals 0, so I'll check that before switching, or the buttons would change. I don't want a new convenience constructor, because the existing five- and six-argument forms are used everywhere. Named constants in the same signature are the smallest change. The same swap goes into every other caller that passes 2, 0. A test should show the warning dialog with a single OK button, with the message and the maxLength parameter unchanged.